Several test classes repeat the same three-step backend signup: request signup, verify the OTP, then finish signup and read the user id. Each copy differs slightly, so the flow is easy to get out of step. The invite/wallet test should use one shared way of registering a user, like the other tests.

Right now InviteWalletTest.user() posts signup1.php with phone, password "secret123" and firstName "Ann". It then posts verifyOTP.php with the OTP from Backend.start().lastOtp(phone). Last, it posts signup.php with only the phone and reads "user_id" from the JSON answer. HomeTest and SignInTest carry near copies of this, and SignInTest also drops the id. I want one helper in TestSupport that takes the key/value fields and runs all three calls. The helper can call Backend.start() itself, so the callers no longer need their own backend handle.

The helper sends the same fields to signup.php as to signup1.php. For this test, signup.php then gets password and firstName too, not only the phone. The backend probably ignores the extra fields, but that needs a check. The helper reads the number from kv[1], so callers must begin the array with "phone" and the number. user() already does this. Once the call moves, this file no longer needs its Backend import. The invite tests should still sign up and sign in with the same id as before.